On the transfer entry screen, deleting a detail line that has never been saved fails. It only works for lines already stored. A user who adds several lines to a new transfer and removes one before the first save should have that line simply dropped. Saving afterwards should then succeed with no error messages, and stock should reflect only the remaining lines.

The delete-detail handler always passes the selected Withdrawal through entityManager.merge before it checks for payments or returns. Later it calls entityManager.remove on that merged instance. For a line that has not been saved yet, getWithdrawalID() is null. Merging it probably hands back a new managed copy that the entity manager will insert. That copy is then removed, or it sits beside the original still held in withdrawalList, and the list removal targets the wrong object. The dependency check also calls getWithdrawalreturndetailList().isEmpty() directly. A fresh line may have no such list yet, so that call can throw.

I'll merge and remove only when getWithdrawalID() is non-null, so an unsaved line is just taken out of withdrawalList. I'll also treat a null return-detail list as having no returns. The paid-amount check and the summary recount stay as they are. The alternative would be to flush or save before deleting, but that would persist a line the user is throwing away. The test should build a transfer with two lines, delete the second before saving, and then save. It should pin down that no dialog messages appear, that stock for the removed item is untouched, and that the kept item is moved.